The board protocol code carries leftover noise that makes it harder to read and review: a loop bound with a pointless "+ 0" and casts that convert a byte to a byte. I want this tidied up so that every packet sent to the board, checksums included, stays byte-for-byte the same.

Today `checksum` XORs `msg[0]` through `msg[len - 1]` into a byte. The loop bound is written as `len + 0`, which is just `len`. The final `(byte)` cast is applied to a value that is already a byte. In the point-list builder, each point's x, y and color go into three slots of `cmd` starting at `fixLenth + idx * 3`, and each value carries a `(byte)` cast. That cast does nothing only if `x`, `y` and `color` are already byte arrays. I need to check the method's parameter types first: if any of them is an int array, dropping the cast would not compile. None of this is a bug. It is clutter that makes a reader stop and wonder whether an offset or a narrowing conversion was meant.

I'm keeping the loops and the slot layout exactly as they are. The ordering comment about bytes 8 and 9 still requires the header to be written after the fill loop, and that order stays. The same kind of cleanup of redundant casts and temporaries runs through the controller, handler and callback classes. A test should build a checksum over a fixed buffer and a point-list command. It should include values with the high bit set, such as 0xFF, and confirm the output bytes are identical before and after, so no sign or width change slips in.